The article list on the study screen behaves badly in several ways. Loading more pages jumps the list back to the top. If a refresh or load-more fails on the network, or the server answers with an error code or an empty page, the spinner can keep going forever. During a refresh, the old rows stay on screen even when nothing new arrives. A reply that comes back after the user has left the screen can crash the app.

Wanted: loading more keeps the user's place. Every answer, good or bad, ends the refresh or load-more that asked for it. A failed refresh shows no stale rows. Late replies are ignored.

Today the refresh listener in StudyTxtFragment clears `list`, sets `page` back to 1 and calls `getdate()`, but it never tells the adapter. The RecyclerView keeps drawing rows from a list that is now empty. When the reply succeeds, this is hidden because the success path replaces everything. When it fails, nothing redraws, and the stale rows stay on screen over an empty backing list. Notifying the adapter right after the clear, while guarding against there being no adapter yet, makes the view match the data at once.

The jump to the top comes from the success branch. Every page with data builds a brand-new `MyRecyclerViewAdapter` over the same `list`. It also builds a fresh `LinearLayoutManager` and calls `setAdapter` again, so the scroll position is lost on each load-more. Because the adapter already wraps the shared `list`, there is no reason to rebuild it. I'll create the adapter and layout manager only when `adapter` is null. On later pages I'll just call `notifyDataSetChanged()`. I could use a range-insert notification for smoother animation, but the refresh case replaces rows rather than appending them, and one plain notify covers both cases without tracking offsets.

The stuck spinner has two causes. First, `finishLoadMore`/`finishRefresh` are only reached inside the case-0 branch that has data. The comment on codes 100 and 401 even says the refresh state is left unchanged. Second, the `Error` callback deliberately does not finish anything. I'll move the finishing to after the `switch` in `Success`, checking `isLoading()` and `isRefreshing()`, so every response code ends whichever operation is running. I'll do the same at the top of `Error`. I'll update the comments that describe the old behaviour so they stay truthful. The existing finish calls inside the data branch can stay; the later checks see the flags already cleared and do nothing.

For replies that arrive after leaving the screen, `onDestroyView` calls `unbinder.unbind()`, which nulls `Recy`, `Smart` and `img`. Any later callback then dereferences null. Checking `getView() == null` at the start of both `Success` and `Error` and returning early drops such replies. A single check covers all the bound views, which is simpler than null-testing each one. It also skips the toast, which would otherwise need `getActivity()`.

Edge cases matter here. A refresh that errors must leave zero rows and a stopped spinner, which the early notify plus the finishing in `Error` give. A refresh that returns an empty page should show `img` and stop refreshing; the empty branch already makes `img` visible, and the common finish after the `switch` now stops the spinner. Codes that send the user to login still end the spinner afterwards, harmlessly. I should also check that the error toast still fires after the finish calls, since order there doesn't matter.

The test should pin down each behaviour against the local server. After the first ten articles load, scroll to the end and load more. Expect twelve rows, loading finished, and a first visible position above zero, proving the layout manager was not replaced. Point `HttpUtil.BASE_URL` at an unreachable address and pull to refresh. Wait for the network-failure toast, then assert refreshing is false and the RecyclerView has no children. Restore the URL, make the server's article list empty and pull again. Expect `img` visible and refreshing stopped. Finally, destroy the activity with a request in flight and check that nothing throws.